The extras producer for the transaction review fragment's view models has redundant noise: a local that just shadows a property, and explicit casts right after `is` checks. This clutters the code and probably triggers compiler warnings. The code should be tidied without changing behavior.

`invoke` first copies `extrasProducer` into a local of the same name, null-checks it, and calls it. It then casts `ownerProducer` to `HasDefaultViewModelProviderFactory` inside branches already guarded by `ownerProducer is HasDefaultViewModelProviderFactory`. Those casts are no-ops, because Kotlin smart-casts a local `val` after an `is` check. The shadowing local only matters if the property cannot be smart-cast. Since `extrasProducer` is probably a plain constructor `val` with no custom getter, the null check on the property itself should be enough for the call. If the compiler rejects that, I keep the local. The fallback to `CreationExtras.Empty` for owners without a default factory stays the same.

The same redundant-cast cleanup is needed in the matching factory producer and in `BrokerageTypeRecyclerViewAdapter`, where `holder` is already checked as `FTDSListItemViewHolder`. Nothing new is needed in tests beyond confirming the code compiles. Existing view-model creation for owners with and without a default factory should behave exactly as before.